The market dashboard screen no longer lines up with the shared callback contracts it implements. The team-selection presenter, the list adapter and the loading/progress callbacks now use one common set of method names across the dashboards and attendance screens. This activity still overrides its own older names, and it reads the preference helper through a call that has since been renamed, so it no longer builds with the rest of the project. It should implement the shared contracts and the current preference helper call, with no change to how the radios, dialog, loader or data loading behave.

Today the activity overrides a set of callbacks under names of its own. onNoInternet shows the no-connection message after calling onLoadingComplete, which re-enables teamRadioButton. onTeamDataLoaded does the same re-enable and then opens showCoverageDialog. checkSelfRadio, checkTeamRadio and checkReporteeRadio each set exactly one of the three radios. getDashboardMode returns dashboardMode. onTeamSelectionDone(isMyTeam) copies radioMode into dashboardMode when the flag is true. onLoadFailed is empty. showProgress and hideProgress toggle progressBar behind a null check, and onItemClicked reacts only when tabPosition and position are both 1. The team-refresh check reads "KAMTeamSelectionCriteria" through PrefsHelper.getString.

The problem is naming, not logic. The interfaces this activity implements now declare showNoInternet, onFilterDialogDismissed, onKamTeamsLoaded, onPrimaryFilterCancelled, onSecondaryFilterCancelled, onDefaultFilterCancelled, getFilterMode, onFilterApplied, showError, showLoader, hideLoader and onItemClick. The preference helper is reached through PrefsHelper.get. TicketDashboard, AttendanceReport and ViewAttendance are being moved onto the same names. With the old names, the @Override annotations here have nothing to override and the required methods go unimplemented, so the class stops compiling.

I will rename each override to its shared counterpart and leave every body as it is. I considered keeping the old methods and adding thin delegating overrides, but that leaves two names for each behaviour, and the other screens are being renamed directly. Matching them keeps the activities consistent. Some of the new names fit these bodies loosely. onPrimaryFilterCancelled only checks the self radio, and onFilterDialogDismissed only re-enables the team radio. I accept that, because the contract is shared and changing behaviour to fit the names is outside this work.

The renames reach beyond the signatures, because the activity calls several of these methods itself. showNoInternet and onKamTeamsLoaded call onFilterDialogDismissed where they used to call onLoadingComplete. The self-radio branch of the click handler calls onPrimaryFilterCancelled. onCoverageDataLoaded picks onSecondaryFilterCancelled when dashboardMode is 2, onDefaultFilterCancelled when it is 3, and onPrimaryFilterCancelled for any other mode. I must catch every one of these calls, or the class still fails to compile.

PrefsHelper.get still needs a look to confirm it takes the same key and a null default and returns a String. The date comparison against DateUtils.getTodayDate depends on that return type. The key "KAMTeamSelectionCriteria" stays the same, so the cached team date written by the other screens keeps working here. The null guards on progressBar stay, because loader callbacks can arrive before onCreate assigns it. showError stays empty as it was. I also need to check the presenter and adapter call sites to confirm they invoke the new names, and look at any other implementers of these interfaces in the files I have not checked yet.

A test should pin down the behaviour across the rename. showNoInternet re-enables the team radio and shows the no-connection message. onKamTeamsLoaded re-enables the radio and opens the coverage dialog. Each of the three cancel callbacks leaves exactly one radio checked: self, team or reportee. getFilterMode returns dashboardMode. onFilterApplied(true) sets dashboardMode to radioMode, and onFilterApplied(false) leaves it alone. onItemClick does nothing unless tab and position are both 1. showLoader and hideLoader must not throw before the progress bar exists.